The file message uploader handles digest-authenticated retries through a helper class called n80, whose methods are named d, k, j and f. Nobody reading the upload and download retry paths can tell what those calls do without digging into the helper. We want these two retry paths to use a well-known, documented digest authentication library instead. The behaviour must stay the same: parse the server's challenge, set the RCS username and password, and send the resulting Authorization header. That makes the code readable and easier to maintain.

In both retry paths, one with requestMethod "POST" and one with "GET", the code builds the digest challenge object by calling n80.d(connection) on the original connection. It chains k(...) and j(...) with RcsRegistrationManager.getUsername() and getPassword(). It then sets the Authorization header on retryResponse from f("POST", connection.url.path). From that usage, d parses the challenge from the response, k and j set the username and password, and f computes the header for a method and path. The single-letter names are not the only problem, since the GET retry path also passes "POST" to f.

The barebonesdigest DigestAuthentication class maps one-to-one onto these calls: fromResponse(connection), username(...), password(...) and getAuthorizationForRequest(method, path). Swapping it in keeps each line in the same place and the same order, so the header computation should not change. I considered renaming n80 and its methods in place. That would still leave us maintaining our own digest code, and a published library is easier to trust and update. The arguments stay exactly as they are, including the literal method string and connection.url.path. I also keep relying on the fluent return of username() so that password() is applied to the same object.

Outside this file, the build needs the barebonesdigest dependency. Once nothing else references n80, it can probably be deleted, but other callers still need a check first. The library's fromResponse may throw on a missing or malformed WWW-Authenticate header, and that exception type could differ from what n80 threw, so the surrounding error handling needs a look. A test should fake a server that answers with a digest challenge and then assert that the retry carries a valid Authorization header containing the username, realm, nonce and uri.